In the live timeline code, the variable that holds the last marked motion-event time is called `recTime`. That sits badly beside `recFcTime`, `recTimeTline` and `recTimeFc`. The name should say that it is the seconds of the last marked motion event, so readers stop confusing the counters. Behaviour must stay exactly the same.

The loop keeps one "last marked time" per event type. For motion events, `recTime` starts at 0. When it is still 0, the first event's seconds from `mEvent.getSec()` are stored and a 60-second marker with type 1 is added. After that, a marker is added only when the new value minus the stored one is strictly greater than 60. `recTime` reads like a recording time and blurs into the other `rec…` counters. I'm renaming it to `lastMotionSec` so the name states both the event type and the unit. A comment block or a wrapper type would be heavier and would not help more.

This is a pure rename, so the comparison, the zero sentinel and the `addEvent` arguments stay the same. One edge case remains: an event whose seconds value is 0 still reads as "unset". I'm not changing that here. I still need to search the rest of the method for other uses of `recTime`. A regression test should confirm that events at 100, 130 and 161 produce markers at 100 and 161 only, and that an event exactly 60 s after the last marked one is dropped.